The spectrum view's update code is hard to follow because the names it uses say nothing about what the objects do. A texture called `quad` is only scratch space for swapping the two spectrum textures. `spectrumData` holds the note deviation levels. A `frameBuffer` of type PipelineState is really a countdown of note-less updates before the idle preset applies. `ready` means "idle", and a texture's `unit` is its GL id. The names should match their meaning so the rotation and idle logic can be read and maintained correctly. Behaviour must not change.

In the update path of AudioGLSurfaceView, the spectrum textures are rotated through `program.quad`. `spectrumTextures[0]` is copied into it, then slot 0 takes slot 1, and slot 1 takes the spare copy before `clip.fillTexture` overwrites it. The levels come from `program.spectrumData`. When a note arrives, `levels[1]` gets `cents / 100` and the `frameBuffer` state is reset. When no note arrives and `ready` is false, `counter.mode` is post-incremented while `counter.enabled` holds. Once it has reached 5, `enabled` is cleared. After that the status color is set to `statusColors[2]`, status goes to 0, `levels[1]` goes to 0, and `ready` is set to true.

None of these names describes its role, and `ready` reads almost as the opposite of what it means. I am renaming rather than restructuring. The fields become `swapTexture`, `levels`, `idleCounter` and `idle`. The PipelineState fields `mode` and `enabled` become `ticks` and `running`. Texture's `unit` becomes `id`, and AttributeSet2's `version` becomes `program`. The logic stays exactly as it is: the same post-increment, the same `>= 5` check, the same copy order. The comment that names `mode` must now name `ticks` so it doesn't go stale.

Because these are public fields, every reader has to follow. That includes SpectrumProgram itself, with its field docs and its link-failure comments that mention `version`. SpectrumRenderer reads `attributeSet.program` and `texture.id`. The tests change too. PipelineState and the AttributeSet class probably need the matching declarations, and that still needs a check. The tests should continue to pin that a note update swaps the texture ids and sets `levels[1]` to 0.2. They should also pin that the note-less updates keep `idle` false up to the threshold, and that the next one flips it to true with `statusColors[2]`, status 0 and level 0.